Signing in with the XMPP client can leave stray connections open. A failed sign-in, such as a wrong password, leaves its socket and reader thread running, and each new sign-in opens another on top of the last. Also, sending presence before any sign-in crashes instead of being reported as signed out. Connections should close when unused, and early presence should be handled cleanly.

Today signIn builds a fresh XMPPConnection every time and assigns it to mConnection, so any earlier connection is dropped without being closed. Its Smack reader thread and socket keep running. When login fails after the connect step, for example with the -3 result for bad credentials, mConnection stays connected even though no session exists. Separately, sendPresence calls mConnection.getUser() before its null check, so calling it before any sign-in throws NullPointerException. The check further down never gets the chance to treat that as signed out.

I'll disconnect the old connection before replacing it, and disconnect in the common exit path whenever result is not SIGNIN_SUCCESS and the connection is still up. That happens before onSignIn fires, so callbacks see a closed connection. Both disconnects are guarded by isConnected. In sendPresence, I'll guard the getUser call so the existing null branch runs. Tests should cover two cases. First, presence with no sign-in returns 0 and reports one sign-out. Second, a wrong password leaves no new "Smack Packet Reader" thread alive.